Several job test classes each carry their own copy of the same plumbing: a helper that reads the text of the latest toast, a wait-for-toast helper, and a setup step that clears the process-wide EventBus default instance by reflection. The copies differ slightly and hide the base test's own toast wait, so a toast can be matched differently from class to class. Account tests should rely on one shared way of waiting for toasts and starting each test with a fresh bus.

AccountJobsTest declares a static lastToast that only reads the android.R.id.message view of the latest toast and falls back to ShadowToast's text. It also declares its own awaitToast, which hides the one in AppTest. Its setup ends by nulling EventBus.defaultInstance through reflection. SettingsJobsTest repeats all of this almost word for word, and OrderJobsTest, BuyJobsTest and DoorJobsTest have their own toast helpers. AppTest's awaitToast already accepts either ShadowToast's latest text or any TextView under the latest toast's view that shows the exact text. That covers ToastUtils' custom layout, so the local copies add nothing but drift. The wrong-code step in the login test uses waitUntil with lastToast instead of awaitToast, which is a third style of the same check.

I'll delete the local helpers and the EventBus reflection from this class and call the inherited awaitToast("验证码错误"). The str helper and the remaining setup lines stay. The reflection setAccessible and ShadowToast import can go here, but the reset itself has to live in AppTest's shared setup, or screens from earlier tests stay subscribed. That still needs a check across the other classes. In AppTest I'm turning the private shows into a protected withText that returns the matching view, so subclasses can reuse it. One thing is lost: the local awaitToast appended the last toast's text to its failure message. The login test should still pass only once the wrong code's toast actually appears.